Opening a push notification that needs a URL lookup can crash the push screen. The callbacks for the various push types (the plain link and the modal link, video and similar variants) close the loading spinner unconditionally when the lookup succeeds or fails. If the spinner is already gone at that point, the app throws instead of showing the content or the network error. Separately, a push that was on screen is not restored after a rotation or process recreation. Both should work: lookups finish cleanly however the spinner ended, and an on-screen push survives recreation.

Each push type that needs a forward URL resolved shows a progressDialog and starts a lookup. Both callbacks, onSuccess and onFailed, call progressDialog.dismiss() and then set the field to null. In onSuccess this happens inside the try block, before the http/https scheme check. In onFailed it happens before messageHandler.sendEmptyMessage(0). The field is shared by the whole activity, and every callback clears it. Any path that reaches dismiss() with the field already null throws a NullPointerException.

I see a few ways that can happen. Two lookups could overlap and both complete, and the second completion finds null. A lookup could deliver more than once. Activity teardown might clear the dialog before a late callback arrives, though I still need to check whether any teardown code does that. In onFailed the throw is the worse case: it happens before the error message is sent, so the user gets neither content nor an alert. In onSuccess the try block probably catches it, but then the scheme check and the modal display never run.

The minimal fix is a null check on each dismiss(), leaving the null assignment after it untouched. I considered folding the close into one helper or restructuring the lookup to own its dialog. But the code repeats the same two-line pattern in every callback. Guarding each call keeps behaviour identical when the dialog exists and changes only the crash case. It also avoids touching control flow around the scheme checks and the showModalLink and showModalVideo fallbacks. I also considered making the field local per request. That would alter how the dialog is shared and is a bigger change than this needs.

The guard has to go into every dismiss site: the first lookup's success and failure handlers and each of the later modal variants' pairs. Missing one leaves the same crash in that push type. Setting the field to null afterwards stays unconditional, which is harmless. Edge cases are the success path where the URL lacks http or https and must still reach the network error alert, and the failure path, which must always send message 0 even when the dialog was already closed.

The second problem is in onSaveInstanceState. The condition checks pushBundle.containsKey("title&e ") while the next clause reads getString("title"). The key it checks contains stray characters, so presumably it never matches a real push. The whole condition then fails, and the bundle is never copied into outState. After outState.clear(), none of the push bundle is saved, so an on-screen push cannot be restored after recreation. The fix is to check containsKey("title"), matching the getString call. I should confirm the restore side reads the same keys, but the save side alone explains the loss.

Tests should pin down several cases. onFailed with a null progressDialog must not throw and must still post message 0 to messageHandler. onSuccess with a null dialog and a non-http URL must still reach the error path. With a normal dialog, behaviour must stay unchanged. For state saving, a pushBundle with message and title, plus a non-null pushDialog, should end up in outState. A bundle missing the title, or a null pushDialog, should leave the push bundle's contents out of outState.